The presentation view has drifted out of step with the rest of the SDK. Image loading has moved to Coil 3. The view model now exposes its presentation and properties as plain properties, and the activity properties take separate presentation and placement ids with no close-button colour. Opening a placement from a paywall passes the placement id as if it were a presentation id. A paywall whose containers never report loaded can stay stuck on the spinner. Closing should reset the store state. The view's loading, header-button and state handling should also be reachable from unit tests.

Right now the view imports `coil.load`, but the project is on Coil 3, so the import has to become `coil3.load`. When a presentation arrives it calls `model.setPresentation` and `model.setProperties`. I'll assign `model.presentation` and `model.properties` directly instead, matching the model's property style. The two launch paths build `PLYActivity.Properties` with `presentationVendorId` and `closeButtonColor`. On the two paths, `presentationVendorId` needs to become `presentationId` and `placementId` respectively, and the close-button colour goes away. I'll keep `backgroundColor` as it is.

The placement path is the real defect and not just a rename. Today it hands the placement id to `presentationVendorId`, so the activity would try to resolve a placement id as a presentation. Mapping it to `placementId` fixes which entity gets fetched. The presentation path keeps passing the presentation id, now under its new name.

The loading sequence needs care. After the root component view goes into `contentLayout`, the code currently launches `applyComponentLayout()` on `Dispatchers.Default`. I'm replacing that with a timeout wait. If the containers haven't reported loaded within a second of the root view being added, `onLoaded` is forced, so a container that never signals can't leave the user on `contentLoadingProgress`. The wait itself can stay off the main thread. Whatever it eventually triggers must touch views on Main, so I need to check how the forced path gets back there. In the same spirit, after the selected plan is applied, `showLoadedPlans()` runs on `Dispatchers.Default`. That is the step that reveals content, so I'll call `showLoadedView(this@PLYPresentationView)` from a plain `launch` on the view's scope, which is probably Main, as the collector is. An edge case to watch is the timeout firing after the containers have already loaded. `viewLoaded` should guard against a second reveal, and against `callbackPaywallLoaded` being invoked twice.

The header button click currently calls `headerButton.handleHeaderButtonClick()`. I'll route it through `startHeaderButtonActions(headerButton)` so the click goes through the same action path as other paywall actions, which probably includes the interceptor. With `PLYProcessActionListener` appearing, that path likely waits for an interceptor's yes or no before acting. On close, `fentenoScope.launch { closeSession() }` becomes `clearStoreState()`. It stays on `fentenoScope`, so the reset still runs after the view's own scope is cancelled. I still need to confirm where session closing happens now, so that it isn't silently dropped.

For testability I'm widening `viewLoaded`, `launchedTimeMs`, `contentLayout`, `contentLoadingProgress`, `callbackPaywallLoaded`, `displayHeaderButton` and `onStateChanged` from private to internal. That's preferable to reflection or a test-only subclass, and it keeps them out of the public API. The controller's `defaultCallbackResultHandler` now accepts a nullable plan. That matches the local `callbackResultHandler` type, so the fallback in `close` type-checks. `PLYFrameLayout` and `PLYProgressBar` become public in the same pass.

Tests should pin down several behaviours. Feeding `onStateChanged` a `SelfClose` closes the view once, and a second close is ignored because of `closed`. With no container load signal, the loaded callback fires after the timeout, and it fires only once when the real signal also arrives. `displayHeaderButton` with `forceDisplay` shows the button even when `displayCloseButton` is false, and without it respects both flags. Opening a placement produces an intent carrying the placement id, not the presentation id.